Item-click handlers across the app still cast the result of the adapter's getItem(position) to the row model type, as if the adapters returned plain Object. This is noise that hides type mistakes. Callers should get the typed item directly, with no casts, and behave exactly as before.

In onItemClick here, the code reads id, name, sort and remark from the clicked row by casting adapter.getItem(position) to VisitItemModel four separate times. Probably the adapter base class is now, or is about to become, generic over its item type, so getItem returns that type directly. Once that holds, the casts are redundant and would just hide mismatches that the compiler could otherwise catch. The same pattern shows up in the search screens, the customer and message fragments, and PayQueryAty. For String history lists, setText and putString accept the String result as is.

I'll drop the casts and leave the logic untouched. That means the same fields are read and the same type == 1 branch is taken. I could fetch the item once into a local variable, but I'll stay with the minimal cast removal to match the other call sites. I still need to confirm that this adapter's declaration names VisitItemModel as its type parameter, or the code won't compile. Behaviour doesn't change, so compiling plus a quick click-through of the list is enough to check it.